Today an AS2 message that the client signs reports non-repudiation as not verified, even though the receiver processed it and the receipt signature checks out. The client computes its MIC over the whole body it sent, while the receiver computes it over the signed part, so the two never agree. Encrypted-only messages need the same fix. The MIC must be computed the way RFC 4130 section 7.3.1 describes. Two other problems also need fixing. The client's convenience send methods ignore the keys configured in its properties. Sending with no proxy host does not work.

Right now the MIC for an outgoing request is set in `submitRequest`. It is a digest of exactly the bytes written to the socket, and `setMIC` runs unconditionally, even when `micalg` is null. For a plain message that is fine. For a signed message the receiver digests only the first part of the multipart/signed, headers and content. For an encrypted-only message it digests the decrypted entity. Neither equals the client's digest of the transmitted body. The existing signed-message test records this: it expects status 1 and a message starting "Request has been processed successfully." instead of a clean 0.

I want `AS2Request.setContents` to own the MIC, because it is the only place that still has the intermediate MIME parts. After signing I write body part 0 of the signed multipart into a buffer. If the message is encrypted and nothing was captured, I write the pre-encryption entity. I do that after `encrypt()`, because encryption completes the entity's MIME headers. If nothing was captured at all, the digest covers the final body. The digest is then stored in `mMIC` with `getMicAlg()`. In `submitRequest` I keep the stream digest but only call `setMIC` when `getMIC()` is still null, so the streamed digest stays the MIC only for requests that never built an entity. One alternative is to recompute the MIC in `submitRequest` by re-parsing the body. That would duplicate the MIME work, so I am not doing it. The comment on `generateRequestHeader2` about serving as MIC input no longer holds, so it should go.

Two related problems belong in the same change. First, the `AS2Client` send methods (`sendSimple`, `sendSignedFile`, `sendSignedAndEncryptedFile`) build an `AS2Request` but never apply the PKCS12 sender key or the receiver certificates from the client's properties. Each one needs a `setKeys(mRequest)` call. Second, the proxy constructor always passes the proxy host to the superclass. A null host should mean a direct connection, so I call the plain URL constructor and set the proxy only when a host is given. I should probably also check how `HTTPRequest` behaves when no proxy is set.

The tests need to check four things. First, a signed request now returns status 0. Second, an encrypted-only request (auth type 2) delivers the document and returns status 0. Third, a client built from a properties Hashtable holding the sender PKCS12 file, its password, and the receiver PEM can run `sendSignedAndEncryptedFile` and `sendSignedFile`. In both cases the receiver must see a valid sender signature, and the response must report both the MIC and the signature as verified. Fourth, `sendSimple` with a null proxy host reaches the local server, gets a "processed" MDN, and has its MIC verified.